The parallax header content for the home feed compose fragment is written against a project-local composer wrapper, ComposerHandle, and its idioms: isSkipping(), startGroup/endGroup and the Defaults.empty() sentinel. Other composable lambdas in the codebase are moving to the real androidx.compose.runtime Composer API. This file should do the same, so the header composes against the standard runtime contract. Its behaviour should stay as it is: skip when nothing changed, and rebuild the max-height provider only when the painter model or the screen width changes.

Today the class implements Function3 over FragmentStrictMode.IconCompatParcelizer, ComposerHandle and Int. It skips when (changed and 0x51) == 16 and composer.isSkipping() holds. Otherwise it resolves the header URL, reads screenWidthDp from the configuration local, and remembers a HomeFeedComposeFragmentMaxHeightProvider inside a startGroup(511388516)/endGroup pair. The provider is rebuilt when either changed() call reports a change, or when the remembered slot holds ComposerHandle.Defaults.empty(). The trouble is that all of this goes through a wrapper type. The other composables are migrating to androidx.compose.runtime.Composer, and a lambda typed against the wrapper won't plug into callers that pass the real Composer.

I'll swap the import and the Function3 type parameter to Composer and keep everything else shaped the same. isSkipping() becomes the skipping property. The group pair becomes startReplaceableGroup/endReplaceableGroup with the same key 511388516. The empty sentinel becomes Composer.Empty, matching how the other migrated files do their remember blocks. I'm choosing replaceable groups over plain startGroup because this is a remember block, and that's the convention the sibling files follow. The two changed() calls must stay separate statements combined with a non-short-circuit or, so both slots are consumed on every pass. Otherwise slot positions would shift between compositions.

Other calls on composer still need checking against the real API: consume(AndroidLocals.configuration()) and any painter helpers further down that take the composer. Whoever invokes this lambda must pass a Composer too, which probably means a composableLambda wrapper at the call site. A test should pin down three things. On first composition exactly one provider is created. Recomposing with the same URL and width reuses that instance. Changing the width creates a new one.